Several shared helpers have vague names. Helpers.get and ViewHelpers.toText, used here to build the selection message, say little about what they do. The calls in this adapter should use the clearer names so readers can follow the message-building code and call sites stay consistent across adapters.

Right now onItemSelected-style code in EpgCacheSetDialogAdapter does three things. It builds a StringBuilder from a decoded prefix (offset 26, length 9). It appends the chosen item's label, which it fetches with Helpers.get on the adapter's list at the given position. Then it passes ViewHelpers.toText(buffer) to the display call. The helper methods are being renamed project-wide: Helpers.get becomes Helpers.getItem, and ViewHelpers.toText becomes builderToString. This file has to follow, or it won't compile. The behaviour should stay exactly as it is, so I'm changing only the two call names. The arguments, the decoded prefix and the leading 0 argument all stay the same.

The same rename touches EpgTypeDialogAdapter, SearchChannelAdapter, LiveUaDialogListAdapter and probably others, so I'll grep for any remaining old names. There's nothing new to test. A quick check that selecting an item still shows the prefix followed by its label is enough.